Screens and lists that read live data keep their database listeners attached after they close, so a closed people list (such as a post's likes shown by ShowList) keeps listening. Closing a screen should detach every listener it added, so nothing stays subscribed.

The people list opened through ShowList with a post id subscribes to the database to fill its rows. Probably it registers listeners in onCreate or while binding and never removes them, so each closed list leaves subscriptions behind that keep firing and keep the activity reachable. The same pattern seems to run through the comments screen, the main feed, the search and the profile grids, so all of them need a look. The fix I want is for each screen to keep hold of what it registers and release it when it is destroyed. I prefer that to relying on pause and resume, because nothing should reach a screen once it is gone.

The test should count the listeners with the shared listening() helper before the list opens. It should then build ShowList with Robolectric's ActivityController and an intent whose "id" extra is "p1", let the data settle with idle(), and destroy the activity. After that the count must be back at the starting number. Using a relative count rather than zero matters, because listeners from the earlier activities in this test may still be open.